The template-download service and several sibling services cast values that are already typed, such as the first row of a typed rows list or a scene ID, to the types they already have. The casts add noise and leave imports that exist only to serve them. They should go, and runtime behaviour must stay the same.

In the import-template download, the loop that builds the header map takes actQryTemplateAtomRspBO.getRows().get(0), casts it to ActTemplateBO, and then walks getActTemplateAttrBOS(). The cast is there only to reach that getter, and that import is used only for the cast. If getRows() is declared as a list of ActTemplateBO, the cast does nothing at compile time and is only a no-op check at runtime. I should confirm the generic declaration on the response BO, because without it dropping the cast will not compile. Once the cast goes, the import goes too. The same pattern appears elsewhere and gets the same cleanup: template-group rows, activity-detail rows, the scene-ID iterator cast to Long, and a (double) widening in ExcelUtils that Java already applies when comparing long with double.

No behaviour should change. The header map still gets one column per attribute name in LinkedHashMap order. The first-row-only handling stays as it is, and so does what happens when the list is empty, so a regression test on the generated header row is enough.